After completing a purchase launched from the account screen, the account data does not refresh when I return to it. New bookings or points stay missing until I reload by hand. The screen should reload automatically whenever a purchase finishes, and nothing else should change.

Right now AccountActivity's onActivityResult calls doQuery only when the request code is REQUEST_PURCHASE and the result is RESULT_OK. PurchaseActivity probably ends a finished purchase with RESULT_TRANSACTION_END, not RESULT_OK, so that branch never runs. The return falls through to super.onActivityResult and the account stays stale. I want to match on the code the purchase screen actually sends, which is RESULT_TRANSACTION_END, and not widen the check to any result code. If I widened it, a cancelled purchase or the back button would also trigger a reload.

super.onActivityResult still runs in every case, so the login round trip that BaseActivity handles is unaffected. I should confirm that RESULT_TRANSACTION_END is reachable from AccountActivity and that PurchaseActivity sets it on every successful path, including bookings converted from the history. A test should start a purchase from the account screen and finish it with RESULT_TRANSACTION_END. It should check that doQuery reruns, and that a cancelled result does not trigger it.